The scroll tip beside the PDF viewer's vertical scroll bar keeps its own page number field. It only mirrors what the tip already displays, and the tests are its only readers. It should go, with the tests checking what the user actually sees. The case of a preview shown without the page label also needs coverage.

Today `ScrollTip.showTip` stores `pageNumber = page` before setting the text and icon, and `hideTip` resets it to 0. The events test asserts on that field to tell which page is shown and whether the tip is hidden. That is bookkeeping duplicating the label text ("2 / 5"), and it adds state to a Swing component that nothing else should need. I'll drop the field, its javadoc mention and both writes, and make the test rely on `getText()` and `getIcon()`.

One catch is that `hideTip` only hides the popup and doesn't clear the text or icon. So "hidden" can't be asserted through them, and those checks simply go. I'll also replace the final case, which switched the label off with preview already off and expected 0. Instead, I'll turn the preview back on and scroll within page 2. The test should then pin down null text alongside a non-null icon, since `showTip` sets text to null when the label is off. A helper used by the document test probably moved as well, so that call needs updating too.